The share-screen test that walks through each picture source and checks what the share chooser receives does not behave as a real device would. When an app targeting SDK 23 hands the camera a file Uri, Android asks the device's media provider about the file. Under the test runner nothing answers that question, so the camera case does not follow a device's path. The picture shown on the share screen is also not drawn with real pixels, so comparing it to what is shared means little. The test should answer like a device and draw real pixels.

chooserContentForEachPictureSource opens the share screen, reads the cover bitmap through shown(main), and then taps each picture choice, starting with R.id.textView3, to check the chooser's content. The camera route matters most. On a device, handing the camera a file Uri from an app that targets SDK 23 makes Android ask the media provider, and that provider answers with the scanned file's content Uri, whose path is the file's own. Robolectric has no provider at MediaStore.AUTHORITY, so that question probably gets no answer and the flow leaves the device path.

I will add a small ContentProvider inside the test class and register it at MediaStore.AUTHORITY with Robolectric.setupContentProvider at the start of the test. Its call method returns a Bundle holding, under Intent.EXTRA_STREAM, a content Uri with MediaStore.AUTHORITY as authority and the given argument as path. The remaining overrides return null or 0 and onCreate returns true, because only call is meant to be used. I want the stub to mimic that one answer and nothing more. I still need to check that the code under test really reads the result through call with the file path as its argument and expects it under EXTRA_STREAM. If it queries the provider instead, query returning null would not be enough. I prefer a registered provider over shadowing the resolver, because the app then goes through its normal ContentResolver path.

For the pixels I will mark the test @GraphicsMode(GraphicsMode.Mode.NATIVE). With the legacy graphics mode, a Bitmap carries no real drawn content, so checking that the shared image matches what the screen shows would pass or fail by accident. This goes on this test only, not the whole class, so the other tests keep their speed. The helper code that takes screenshots is also changing: it now sets the window's drawing time and handles views that are not visible during animations. That matters once drawing is real.

The test should pin down that, for each picture source, the chooser gets a stream whose content matches the cover that was shown. For the camera, that stream should be the content Uri the media provider would return for the file, rather than a bare file Uri.